When a DRM source is set and the local DRM proxy cannot start on any port, setting the data source loops forever and the app hangs. After every port in the proxy range has been tried and failed, playback setup should stop trying and fall back to the original URL.

Today the DRM branch calls getNextPort and ArcProxy.startDrm in a loop and calls ArcProxy.stopDrm after each nonzero result. The loop exits only when startDrm returns 0, so if every port is taken, it never ends and setDataSource blocks its caller. I'll count attempts and give up once the count exceeds MAX_PORT - MIN_PORT, which is one attempt per port in the inclusive range. That assumes getNextPort cycles through each port once, which I still need to confirm. Stopping by count is simpler than remembering which ports were tried, and a time limit would depend on how fast startDrm fails.

To give up, I'll throw an IllegalStateException after stopDrm has run. The catch below probably returns sHttp unchanged, but I need to check that it does. A test should occupy every port from 55000 to 65535 and run setDataSource on a separate thread. It should check that the call finishes within a timeout and that the player's source is still the original URI.